The view setup in KakaxiuUploadActivity still casts every findViewById result by hand to PopupLayout, ListView, TextView or ImageView. With a generic findViewById, the compiler and lint flag these casts as redundant, and they add noise to an otherwise simple initialization block. Please tidy the lookups so the warnings go away. Behaviour must stay exactly the same.

The initialization block looks up the three class-related views, the type popup and its list and label, the image-source popup, the photo ImageView and the title TextView. Each lookup wraps findViewById in an explicit cast that matches the field's declared type. With a generic findViewById, the return type is inferred from the assignment target, so every one of these casts is redundant. Dropping them changes no runtime behaviour. A wrong type would still fail with a ClassCastException at the same assignment, just through the implicit generic cast. I'd rather remove the casts than suppress the lint warning. Switching to view binding would be a far larger change than this cleanup calls for.

All of these are plain assignments to typed fields, so inference works. A direct call chained on findViewById would need an explicit type argument, but none of these lookups do that. The other statements stay as they are, including the classAdapter setup and the CompressOptions values. That the project builds against an API level where findViewById is generic is probably true, but I still need to check the compileSdk. There's nothing new to test beyond confirming the screen still inflates and the views bind.